The UI atoms debug screen still gets its text and colour helpers (setText, resolve, setTextColor) from scattered util and extension packages. The UI kit now has one shared text helper package. This screen should use that package, like the other views do, so all styling goes through a single implementation.

The debug screen shows one sample of each UI atom and its variants. Today it imports setText from app.shared.core.util, and resolve and setTextColor from ext.android.widget.color. Other views in the kit, such as the remaining-steps view and SearchBarView, are moving to app.ui.text, which provides setText for StringSource and AttributedString, StringSource.resolve(context), and TextView.setTextColor(Value). If this screen keeps the old imports, its samples may render differently from the real components, and that defeats the point of a screen meant for checking styling.

The call sites should stay as they are, because app.ui.text uses the same names and receivers. I only swap the three imports. I still need to confirm that each old call's argument types match the new overloads, for example that setTextColor here takes a Value and not a raw Int. Once nothing references the old helper packages, they can probably be deleted. A build of this file pins the change down, and a quick look at the screen should show attributed strings keeping their spans and links staying tappable.